The trade calendar presenter still hands its results to the fragment through the old calendar-range, calendar-day and calendar-week display callbacks. The economic calendar screen now presents its data as economic data, economic events and economic holidays. The presenter's three requests need to reach those view methods, so that range, day and week results render in the right part of the screen.

The presenter registers three restartableFirst requests, with ids 36, 37 and 38. They call reportApi.getCalendarRange, getCalendarDay and getCalendarWeek, each composed with HttpHelper.io_main(). On success each one calls a view method on EconomicCalendarFragment: showCalendarRange, showCalendarDay or showCalendarWeek. The fragment's view API is probably being reshaped around economic data, events and holidays, so those callbacks have to point at the new methods. I map the range result to showEconomicData, the day result to showEconomicEvents and the week result to showEconomicHolidays. The request ids, the API calls and the error handlers stay as they are. A failed request still calls notifyRefreshDone and then prints the stack trace, so the refresh indicator is cleared on error.

I only retarget the callbacks and do not rework the requests. The ids and arguments are probably started from the fragment and should keep working. I still need to check that EconomicCalendarFragment declares the three new methods and that each takes the model type its endpoint returns. If the old methods are removed, any other callers must move as well. A test should check that a successful request for each id reaches the matching view method with the response, and that a failure on any of them calls notifyRefreshDone.